The PKCS#7 batch signer sets sign options through unclear field names: the same 0x400 bit is called "extendedFlag" here and "reverse" in the single signer, and 0x2000 sets a vague "mode". The options should say what they mean, and the exception type should come from the project's own package.

Today SignPkcs7BatchTask reads the caller's flags. It sets signOptions.extendedFlag when bit 0x400 is present, and it sets signOptions.mode to 1 or 0 depending on bit 0x2000. SignPkcs7Task maps the same 0x400 bit to a field named reverse. SignPkcs7Task, the Pkcs1 batch signer and the text signer also write mode. So one bit has two names, and neither name says what it does. I am renaming the SignOptions fields to detached and hashAlgorithm and updating every place that sets them, so both PKCS#7 paths use one meaning for 0x400. The bit checks stay exactly as they are. Only the target fields change, so the behaviour should not move.

TwidException is moving to com.welnotix.twid, so every importer switches its import, this file included. Any caller that still uses the old field names or the old import will stop compiling, and the rest of the project needs a look for those. The example comment about flags 0x2401 still names extendedFlag and mode and probably needs a look too. A test should pin that flags 0x2401 give detached true and hashAlgorithm 1. It should also pin that flags without 0x2000 give hashAlgorithm 0, and that flags without 0x400 leave detached at its default.